The cart screen no longer matches its layout resources. Across the app, layouts and view IDs now use a newer naming scheme: the cart layout is `cart_activity`, and its views have IDs such as `cart_layout1`, `cart_layout2` and `cart_back_btn`. The cart activity still looks up the old names, so it either fails to build or cannot find its views when it opens. The cart should inflate and bind every control against the current resources, so that it loads, shows items or the empty state, and handles selection, editing and checkout as before.

Today `onCreate` inflates `R.layout.activity_cart` and binds each control by an old ID. The content and empty containers use `cart_content_layout` and `cart_no_data_layout`. The focus-absorbing view is `cart_no_data_clear`, the select-all box is `cart_select_all_checkbox`, and the back, edit and settle controls use `cart_back`, `cart_edit_button` and `cart_settle_button`. The resources are now named `cart_activity`, `cart_layout1`, `cart_layout2`, `cart_focusable_view`, `cart_commodity_check_all`, `cart_back_btn`, `cart_delete_btn` and `cart_account_btn`, so each lookup has to point to its new name. Other activities, such as order creation and the order list, are getting the same kind of remapping.

The simplest fix is to keep the activity's field names and change only the resource references. Renaming the XML back would break the other screens that already use the new scheme. `cart_scrollview`, `cart_listview`, `cart_total_text`, `cart_delete_button` and `cart_favorite_button` keep their current names. One trap: `editButton` now binds to `cart_delete_btn`, which sits right next to `deleteButton` on `cart_delete_button`. I need to check in the layout that these are two different views and that their types match the casts, or I'll get a mix-up or a ClassCastException.

While I'm in this code, I'll tidy two fields. `commodityAdapter` becomes `adapter`, so every use of it in the class has to follow. `cartItems` becomes `List<Map<String, Object>>`, as its comment already describes: each entry is a Map, and `onActivityResult` reads its "id" as an Integer. Code that reads or fills the list may need its casts adjusted. A test should open the cart, confirm every bound view is non-null and of the expected type, and check that the empty-state layout and the item list each appear in the right case.